The pet marker's welcome bubble misbehaves when its config is incomplete. With no welcome messages configured, an empty bubble still pops up over and over. With no text duration or interval configured, the loop spins without pausing. The wanted outcome: show no bubble when there are no welcomes, and keep the first welcome on screen steadily when no timing is set.

Right now, after `textJob` is cancelled, a new coroutine always starts. It loops while active: it calls `showBubble()`, sets `binding.tvContent.text` to `welcomeText`, waits `textDuration`, calls `hideBubble()`, then waits `textInterval`. If `data.mapPetConfig.welcomes` is empty, this still shows a bubble with no real content. If both timings are zero, the loop shows and hides the bubble back to back with no pause. That makes the bubble flicker and keeps the coroutine busy for nothing.

My fix is to start the job only when `welcomes` is non-empty, and to leave the loop after the first show when `textDuration + textInterval <= 0`. I prefer this to clamping the delays to a minimum, because with no timing configured the natural result is a bubble that simply stays up. Checking the sum rather than each value means one positive value still keeps the cycle running when the other is zero. A negative value is probably a config mistake, but I treat a non-positive sum the same way. I still need to check how `welcomeText` is chosen.

Tests should cover three cases: empty welcomes gives no bubble and no job; zero timings show the bubble once and it stays visible; positive timings still alternate as before.